The address list can crash or show the wrong text when a saved name or address contains a percent sign, for example "50% Str." or a company name with "%". Every address should display exactly as entered, whatever characters it holds.

In onBindViewHolder the subtitle and title are built with Kotlin string templates, and the finished strings are then passed to String.format with no arguments. That makes user data act as the format pattern. A lone "%" followed by a letter other than "n", or one that is not a valid conversion, throws while binding, which probably crashes the list. A "%%" quietly becomes "%". The wrapper adds nothing, because the interpolation has already done all the work.

I could keep String.format and move the fields into arguments behind "%s" placeholders. That is noisier and locale-sensitive for no gain, so I assign the template results directly to the TextViews. The line layout stays the same, including the branch that leaves out the additional address when it is null or blank. A test should bind items whose names, street, additional address or city contain "%", "%%" and "%s" and check that the text matches the input exactly.